Mouse-button and key checks in the screens use bare numbers like 0 for the left button, and in some places 257, 335 and 258 for keys. Readers have to guess or look up what these mean. The checks should state their intent by name, and their behaviour must stay exactly the same.

In FriendsScreen.mouseClicked, a press begins a scrollbar drag only when event.button() == 0 and overBar reports the pointer over the bar. The check then sets both dragging flags, updates from the mouse y and returns true. The 0 stands for the left mouse button, but nothing in the code says so. The other screens carry the same literal, and one screen has 257/335 for Enter while another has 258 for Tab. I'm replacing the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT, which needs the org.lwjgl.glfw.GLFW import. This uses the windowing library's own named constant instead of a private local one, so all the screens share a single source of meaning.

The constant's value is 0, so behaviour is unchanged. Right and middle clicks still fall through, and the overBar condition is untouched. I'm making the same swap in the sibling screens and in the key checks elsewhere. MessagesScreen probably still needs a look at its imports. A test should confirm that a left click on the bar still starts the drag and a right click does not.